Endpoint URLs are hardcoded as full literals inside individual activities and fragments, and the hosts are not consistent across files. The app should build its request URLs from one shared base per service path. That way the server address can be changed in a single place, and screens stop drifting onto different hosts.

In this activity, the address save call passes a full literal URL ending in APPManage_user/InquireAddressSave to Xutils.postToken. Other screens hit the same APPManage_user and APPOrder paths, but each with its own hardcoded host, and not all of those hosts match. Pointing the app at another server means editing every file, and one missed literal leaves a screen talking to the wrong backend. I am adding a shared constant in com.seltenix.base.BaseConstants for each path prefix, Manage_userURL and OrderURL, and appending the endpoint name at each call site. I prefer this to overloading the Xutils post methods with a path-only variant, because the share link and the clipboard text in MeFragment need the full URL too, and those never go through Xutils.

Every caller gets the import and the concatenation. The constant has to end with a trailing slash, or the joined URL will be malformed. Because the old hosts differed between files, moving to a single base changes the real target for some screens. That base value still needs checking against the intended server. A test should assert that the InquireAddressSave URL built here equals the expected full address.